ColorUtils has picked up thin forwarding methods for theme colours and weather icons. getThemeColor and blendColorWithAlpha both just call ThemeColors.getColor. The verification-code screen and other callers still go through these indirections. They should use the real theme colour source directly so the pass-throughs can be removed.

In RetrieveVerifyCodeFragment, the "didn't receive the code" hint takes its text colour from ColorUtils.getThemeColor(appContext, 1). That method does nothing except call ThemeColors.getColor with the same arguments. ColorUtils also holds blendColorWithAlpha, whose name suggests blending but which does the same forwarding, and loadWeatherIcon, which wraps the weather package. These wrappers hide where the colour actually comes from and tie ColorUtils to the theme and weather packages.

I'd rather point every caller at ThemeColors.getColor than keep one wrapper and rename it. That way ColorUtils can drop the methods and their imports. For this fragment, the change is to import theme.ThemeColors and call it with the same context and index 1, so the rendered colour is identical. The other colour callers change the same way: the register and login spans and the WebView cookie colour, while the home weather icon calls the weather package's loadWeatherIcon directly. I'll need to search for any leftover references before deleting the wrappers. A test could check that the hint's text colour still equals ThemeColors.getColor(context, 1).